Rescheduled alarms sometimes fire with stale data. When the scheduling worker runs again for an event at the same request index, for example after its title or time changes, the alarm still delivers the old extras (title, event id) from the first scheduling. Rescheduling should always deliver the current event details, so notifications and alarm screens show the right event instead of outdated information.

In ScheduleAlarmsWorker every PendingIntent, whether built with getService or the other branch, is created with only PendingIntent.FLAG_IMMUTABLE, keyed by the context, an index request code and an intent, either i or one built inline. Android treats two PendingIntents as the same if the request code and the intent's filter-relevant parts match. Extras do not count. So when an alarm is rescheduled at the same index, the system hands back the existing PendingIntent with its original extras. The title from eventEntity.title (falling back to "Alarming") and event_id (falling back to -1) are then frozen at whatever was set first.

The fix is to add PendingIntent.FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE at every creation site, so the existing token keeps its identity but takes on the new extras. I prefer this to FLAG_CANCEL_CURRENT, which would break any other holder of the old token and make later cancel-by-matching less predictable. Making request codes unique per event is also less attractive, because it would orphan alarms already scheduled under the current indices. FLAG_IMMUTABLE must stay set, and the two combine without conflict. Every creation path in the worker needs the same flag, covering both branches of each builder, or some alarms would still carry stale data.

A test should schedule an alarm at an index, reschedule the same index with a different title and event id, and check that the delivered intent carries the new values. It should also check that cancelling through the same request code still removes the alarm.